Internal windows such as the first slide, accounts, main and menu windows begin their init with a call to `o1.f()`, whose name says nothing. Readers can't tell that it resets the error state left by the opening window. The call should say what it does, and behaviour must stay the same.

Every internal window's init, here GWDFIFI_Slide_1 and also GWDFIFI_COMPTES, GWDFIFI_MAIN and GWDFIFI_MENU, starts with `o1.f()` from app.bridge. As far as I can tell, it clears the context's error state (setErreur(0, "", "")) so the window's code does not start with an error left by the window that opened it. The name hides that. I'll call it `TableShortcuts.clearError()` instead. It sits beside the short table helpers (display, removeAll, addRow), which gives one readable home instead of another opaque class.

This is a rename, not a change in behaviour. The new body does the same reset, and it stays the first statement of init, before any text or record is read. Every caller of `o1` needs a new import and call. A project-wide search should confirm nothing still references `o1`. A test can open an internal window after a failing operation and check that the error is zero when init's code runs.